The offline chat text path in ChatMsgHandler (processIMText) still reads the offline message holder, MsgWithExtra, through the field names `body`, `seq` and `time`. Other handlers, such as BuddyManager's offline handler, read the same holder as `msgData`, `seqId` and `msgTs`. These names need to agree across the project so that offline texts are decoded, deduplicated, stamped and stored just as before. The log text and all other behaviour should stay the same.

processIMText walks the batch of MsgWithExtra entries. It skips any entry that is null or has a null payload, logs it and continues with the rest. For the others it unmarshalls a ChatText from a little-endian wrap of the payload and detects the message type. For anything other than type 7 it checks the sequence number and uid against seqDeduplicator window 180. Finally it builds a YYMessage whose seq comes from that sequence number and whose time comes from Md5Util.timeFromSeconds of the message timestamp. It reads these values as `msg.body`, `msg.seq` and `msg.time`. BuddyManager reads the same holder as `msgData`, `seqId` and `msgId`, so the holder's fields are probably being standardised on `msgData`, `seqId`, `msgTs` and `msgId`, and this handler has to follow.

I will only rename the accesses: payload to `msgData`, sequence to `seqId` in the dedup call, the duplicate log line and the YYMessage seq, and timestamp to `msgTs`. I won't add accessor methods or compatibility fields. Other callers are moving straight to the new fields, and keeping aliases would let the two naming schemes drift apart again. This handler keeps its skip-and-continue behaviour on a null payload. BuddyManager instead breaks out of the loop, and I am not changing either one here. Any other reader of MsgWithExtra fields in the project still needs a look so that nothing is left on the old names.

A test should feed an offline text with known seqId, uid and msgTs values. It should check that the stored YYMessage carries that seq, the converted time and the text, with direction 1 and status 8. A second message with the same seqId and uid should be dropped through window 180. An entry with a null msgData should be logged and skipped without stopping the later entries.